Groups on this server cannot be imported from or kept in step with a remote directory server such as an LDAP server. Admins have to copy membership by hand. A group should record which remote server it follows. Then import and re-synchronization can find those groups. A group that vanishes remotely should keep its roles.

Today UserGroup holds only a name and a sorted set of member names, serialized through @JsonProperty. Nothing on a group says where its membership comes from. Code that imports or re-syncs groups therefore cannot tell a local group from one that mirrors a remote server, and cannot refuse to import a group that already follows a different server. I am adding an optional remoteServer field as a plain string such as "ldap:corporate", with a getter and setter. I am not using a boolean, because more than one remote server may be configured, and the import check has to compare server names. Null means the group belongs to this server only.

The field is mutable and sits outside the @JsonCreator constructor. Stored groups that lack the property should then probably still deserialize with null, and existing callers of the constructor keep compiling. The new import and synchronize strategies set the field on the rebuilt group. When a remote group disappears, the synchronize strategy replaces it with a fresh group that has no remote server. Tests should pin down a JSON round trip with and without remoteServer, and that a group built by the constructor starts with null.